The personal monitor tab can crash, or misbehave, when the vehicle data is missing or incomplete. If the first vehicle poll has not succeeded yet, confirming a phone callback on the monitor crashes. Typing a non-integer duration such as "1.5" for voice playback crashes instead of showing the 1-300 seconds hint. Tapping street view for a vehicle without a position crashes. The monitor should handle all of these without crashing and without sending any command. It should also only pick up the user's location while the tab is resumed, and tests should pin all of this down.

In CloudMonitorFragment, several click paths assume that a vehicle poll has already succeeded. The street view case checks only that vehData is non-null, then reads vehlatlng.longitude. A vehicle that reports no position (the test feeds "i":0, "j":0 and the "无位置信息" toast) therefore has vehData set but vehlatlng null, and the tap throws. The navigation case checks peolatLng and vehlatlng, then calls vehData.optString("p"). A comment there argues this is fine because vehlatlng only comes from vehData. The phone callback's sure button validates the number and then calls vehData.optString("p") with no guard at all, so before the first poll it dereferences null. The voice duration handler's own comment says non-numeric input makes parseInt throw.

The fix is to guard each use at the point it happens, not to disable the buttons until data arrives. Disabling would mean tracking state across polls and failures. A null check next to the dereference is local and easy to read. Street view gets a vehlatlng check alongside vehData. Navigation gets an explicit vehData check, and I drop the comment that justified leaving it out. The invariant it relied on is an argument about other code, and that can stop holding. The callback returns early when vehData is null, after number validation, so the user still sees the number hints first.

For the duration, I want text that is not one to nine digits to fall through to the existing "请输入1-300秒" toast without being parsed at all. Limiting the length to nine digits also keeps parseInt clear of overflow. An empty field still gets "时长不能为空", which is checked first. A valid "30" then reaches the send path. With vehData null, that path must also not send, and that probably still needs a look in the part of the handler past the range check.

The vehicle with a position but no fix time is the other case. Its info window should not claim a 定位 time. The user's own location should only update while the fragment is resumed, so a paused monitor does not keep acting on location callbacks. How the fragment starts and stops location updates around onResume and onPause needs a look to confirm it matches this.

I also need to check the photo command path with a null vehData. The test covers it and expects no command. If that path dereferences vehData the same way, it needs the same guard.

The tests go into CloudMainTabsTest. The first routes QueryVehicleInfo to flag 0 and drives photo, callback and voice through their dialogs. It asserts the range toast for "1.5" and that the server's commands list stays empty. The second serves a vehicle at zero coordinates, waits for the no-position toast, taps street view and expects no started activity. The third serves a vehicle without a fix time and asserts the last marker's info text lacks "定位". It then caps the fragment at STARTED, moves the last known GPS latitude to 23.0 and idles three seconds. A navigation tap should still carry the old 22.5431 as peoLatLng. After the cap returns to RESUMED and the looper idles, navigation should carry 23.0.